The sticker category screen is out of step with the other editor screens in how it drives ads. It reads its banner, interstitial and rewarded toggles from a different config source than the pattern screen, and it calls ad-manager load and lifecycle methods under names that the rest of the app no longer uses. The screens should all use one ad-manager vocabulary and one feature-flag source. The goal is that ads on every editor screen load, pause, resume and tear down the same way, and that the manager can change without breaking this screen.

Right now the fragment's ad setup runs only when orientation is 1 and the user has not bought ad-free. Inside that block it checks AdConfig for the banner, interstitial and rewarded toggles. It then calls loadBannerAd with a TOP position and an AdFailureListener(1), loadInterstitialAd for INSIDE_EDITOR, and loadRewardedAd with the fragment as the callback. Its lifecycle hooks call resume, pause, release and destroy on the manager. The pattern, background, image-compressor and font screens are moving to one set of names: loadAdaptiveBannerAd, requestNewInterstitialAd, loadRewardedVideoAd, resumeTimer, pauseTimer, cancelTimer and removeCallbacks. The pattern fragment already gates its ads on FeatureFlags. If this fragment keeps the old names, it stops compiling or drifts from the others.

I am keeping every condition and argument as it is and only switching the toggle source and method names. That means the same orientation and ad-free guard, the isValidActivity check, the AdPosition.TOP, the AdFailureListener(1) and the INSIDE_EDITOR placement. For the toggles I use FeatureFlags rather than keeping AdConfig, because that is what the pattern fragment reads. Two config sources for the same switches would let screens disagree. I still need to confirm that FeatureFlags' banner, interstitial and rewarded values match the ones AdConfig gave. The lifecycle calls map one to one: onResume uses resumeTimer, onPause uses pauseTimer, and onDestroyView uses removeCallbacks followed by cancelTimer. I keep the existing null checks where they already are.

A test should check two things. With orientation 1, no ad-free purchase and each flag on, the adaptive banner, the interstitial request and the rewarded load are each called with the same arguments as before. With ad-free bought, or any other orientation, none of them are called. It should also check that resume, pause and destroy reach the timer and callback methods. Other files still calling the old names need a look.